In FrameShapesScene, the trick durations in the stretched and squashed steps are bare numbers: 14 for the first trick and 22 for the second. It is unclear what they mean, and they can drift apart between steps. They should read as named speeds, with behaviour unchanged, so the scene stays easy to tune.

Right now the STRETCHED and SQUASHED steps each call trick twice, starting at 30 and at 80. The last argument is a literal: 14 for the early trick and 22 for the late one. The same pair is written out in both steps, so tuning one and forgetting the other would quietly make the two frame shapes perform differently. The comment above still describes the windows: first trick 30–66, second 80–124, ending before the throttle cut at 128. I name the two values FAST and SLOW, keep them at 14 and 22, and use them at all four call sites. That way the comment's windows stay true. This fits the wider cleanup of repeated literals, such as the "justmoreparts" id becoming JustMoreParts.MOD_ID.

The DEADCAT step and any other trick calls still need a look, to see whether they use the same numbers and should share the constants. A test, or a quick replay of the scene, should pin down that both tricks keep their timing and that the second still ends before tick 128.